The logout server result handler extends the Kotlin compiler's internal lambda base class, `kotlin.jvm.internal.Lambda`, instead of just being a one-argument function. That ties it to compiler-internal API that application code shouldn't depend on. It should be a plain function type with unchanged logout behavior, matching the other network handlers.

Right now `LogoutServerResultHandler` extends `Lambda<Unit>(1)` and also implements `Function1<CommonResponse<Any?>, Unit>`. The only thing callers need is the `invoke(CommonResponse<Any?>)` override. That method clears local data only when deleteAccount is set and the server reports success, and it notifies the callback. Inheriting from `kotlin.jvm.internal.Lambda` adds nothing to that. It relies on an internal class whose arity constructor and `toString` behavior are compiler details that can shift between Kotlin versions. So I'll drop the superclass and its import and keep the class as a plain `Function1` implementation.

I could rewrite these handlers as inline lambdas at the call sites. I'd rather not, because the named classes carry documented behavior and are probably easy to pass around. The same cleanup applies to the logout network error handler and the login verify and switch error handlers, so they stay consistent. A test should check that success with deletion clears local data, success without it leaves local data alone, and failure reaches the callback as before.